The composable entry points in the top app bar code (TopAppBarSurface, TopAppBar and TopAppBarContent) take their composer parameter typed as `qv`. That name tells a reader nothing. The same opaque type also appears in the show list and remote keypad composables and in their restart lambdas. Every one of these functions immediately casts the parameter to the concrete composer implementation, so the signature hides what is really being passed. The composer parameter should be typed as `Composer` everywhere, so the signatures read clearly and stay consistent across the UI code.

Right now each of the three top app bar functions accepts a `qv composer` and casts it to `cm0` before calling `Y` with its group key. Nothing in the body depends on the declared parameter type beyond that cast. So the name `qv` is only a label in the signature, and it tells a reader nothing about the value. The composable sections of the UI code use this pattern everywhere, so fixing only this file would leave the signatures mismatched from one file to the next.

I will change the parameter type to `Composer` in TopAppBarSurface, TopAppBar and TopAppBarContent. The `(cm0) composer` casts and the group keys stay exactly as they are, so runtime behavior should not change. I am not going to type the parameter as `cm0` directly, even though the code suggests it by casting immediately. The parameter should name the abstraction, not the implementation, and keeping the cast in the body leaves the bodies untouched.

Because these are public static signatures, every caller has to change with them. The ShowComposables functions take the same parameter (SectionList, ShowSummaryRow, EpisodeRow, ShowCard, ConnectionStatusContent, LighthousePlaceholder, UpdateStatusContent), and so does RemoteTabViews.KeypadKey. Their restart and dispatch classes (ShowCardRestart, SectionListRestart, LoungeConnectRestart, SectionRowItems, StatusOrVolumeContent, RowRestartOrTabIcon) cast the incoming `Object` to `qv`, and those casts have to become `(Composer)` or they will no longer match. Callers of the top app bar functions probably pass composers the same way and still need a look.

The `Composer` type must be something that the composer object is actually an instance of. Otherwise the restart casts would throw a ClassCastException at recomposition time, not fail at compile time. The compile itself is the main check. Beyond that, a test should render a screen that has a top app bar and a section list, force a recomposition so the restart lambdas run, and confirm that no cast fails and the output is unchanged.